Two activities that handle ID-card photos keep the local file paths of the front and back images in fields named like web addresses with unclear one-letter suffixes. These names make it hard to tell which field is the front, which is the back, and that each holds a file on the device rather than a URL. This matters because the fields drive file deletion, restoring images, and submission, so misreading them is easy. The fields should be renamed to say plainly which side of the card they hold and that they are paths, with no change in behaviour.

In CotenantEditorActivity, two string fields start out empty and hold the front and back ID-card photos. When a picture comes back from the picker, the branch for type 1 deletes any earlier front file, stores the new path, shows it in ivCardFront and runs postValidateCard on it. Type 2 does the same for the back. When editing a cotenant, the fields are filled from entries 0 and 1 of the imagePath list, and empty beans are set so the submit check passes. The two paths go back to the caller in an "imageFile" list, or into proxy.submit. errorReset deletes the file for the current side, and onDestroy deletes both unless requestCode is 2. DoCertificationActivity has a matching pair. Its fields are read from the "fileP_URL" and "fileN_URL" extras, checked for null and existence in confirmData, and deleted in onDestroy.

Nothing here is broken. The problem is only the names. fileP_URL and fileN_URL suggest remote addresses, but every use treats them as local file paths: ImageUtils.deleteFile, new File(...), and Glide loading from disk. The P and N suffixes are unclear, and the only way to work out which is the front is to trace them to ivCardFront and ivCardBack. With deletion tied to these fields in several places, mixing up the sides would delete or submit the wrong file. So I want names that state the side and the kind of value: frontImagePath and backImagePath.

I rename only the fields and every place they are used. I leave the intent extra keys as they are, including "fileP_URL", "fileN_URL" and "imageFile". Those strings are a contract with whatever activity starts DoCertificationActivity or receives the editor's result. Changing them would mean finding and updating every sender and receiver in step. That is a separate change with real risk, and a pure rename should not carry it. The file_URL field in CotenantEditorActivity has the same naming smell, but what it is used for needs its own look, so I leave it alone for now.

The rename has to keep behaviour exactly. The order in the "imageFile" list must stay front at index 0 and back at index 1, both when building it and when reading imagePath.get(0) and get(1). The initial values must stay the same: empty strings in the editor and null in DoCertificationActivity. The editor's null-or-empty guards and DoCertificationActivity's null checks depend on those defaults. The argument order of proxy.submit must stay the same. The existing comments should now read more clearly against the new names, and the comment in DoCertificationActivity about the two photo paths still fits.

Since these are private fields, the compiler will catch any use I miss in these two classes. I should still search the project for the old identifiers in case they appear somewhere the compiler would not flag. The string literals for the extra keys will still match that search, and I skip them on purpose.

A test should pin down that nothing observable moves. Editing a cotenant with two image paths should show them and hand the same paths back in the same order. Picking a new front or back should delete the previous file for that side only. A failed recognition should clear just the current side. onDestroy should keep the files when requestCode is 2 and delete both otherwise. On the certification screen, extras under the unchanged keys should still reach confirmData, and both files should still be deleted on destroy.